The Android activity that hosts the Unity player has poor naming that makes it hard to read and maintain. The remote-check timer is called wTime, and its task is wAsyncTasc. A local variable, DeviceNames, starts with a capital letter like a type. The metadata key constant is spelled CHANNLE_KEY. The timer period sits in a pointless boxed Integer, and deviceChanged returns a boxed Boolean. The same misspellings turn up across the SDK. Names should be spelled correctly and follow Java conventions, with no change in behaviour, so the code is easier to follow and search.

The activity starts a Timer in StartCheckRemote. After one second, and every second after that, it calls getGameControllerIds. That method lists the input devices, keeps the ones whose sources include SOURCE_JOYSTICK, and sends their names, joined with "-", to Unity through UnitySendMessage to "MainObject"/"TestDevice". onDestroy cancels the timer before it quits the Unity player. getMainKey reads the "Z9_channel" metadata entry from the application info. The logic all works. The trouble is the names: wTime and wAsyncTasc say nothing about their purpose, DeviceNames is a local written like a type, and CHANNLE_KEY is misspelled.

This is a readability cleanup, so I hold myself to renames that keep behaviour identical. The field becomes checkRemoteTimer and the task becomes checkRemoteTask, matching the StartCheckRemote method they belong to. DeviceNames becomes deviceNames. CHANNLE_KEY becomes CHANNEL_KEY. The string literal "Z9_channel" must not change, because it is the manifest metadata key and the lookup depends on it.

The boxed Integer _TargetSpanTime is used only as the schedule period and is always 1000. A named constant would be one option. But the delay argument is already a bare 1000, so I pass 1000 for both delay and period, which reads clearly without adding a new identifier. Unboxing the Integer into schedule's long parameter gave the same value, so the timing stays as it is. deviceChanged returns boolean instead of Boolean. Its only caller uses it in an if condition, and it still always returns true, so auto-unboxing made the two forms act the same. I leave that stub and its comment as they are, since changing what it does is outside a rename.

onDestroy has to refer to the renamed field, or the file won't compile. I keep the cancel in the same position, before mUnityPlayer.quit(). The field is private, so nothing outside the class can depend on the old name. getMainKey is public static, but only its local variable changes, not its signature.

The same cleanup covers other classes in the SDK. getMacAdrees becomes getMacAddress in both Utils and StatInfo. JsonUtils.createJsong becomes createJson, and its local abc becomes json. GameDetails' getChannleId and setChannleId become getChannelId and setChannelId. ResultCodeService's reuquestWX and doOnSucess become requestWX and doOnSuccess. Public methods are being renamed, so I need to search the whole project, including any reflection or Unity-side callers, for the old names. The GameDetails toString label changes from "channleId" to "channelId". That is visible in logs, and it still needs a check that nothing parses it.

No logic changes, so the main check is that everything compiles and the behaviour matches. A test should confirm four things. The timer still fires getGameControllerIds after about one second and then every second. onDestroy cancels it without error. getMainKey still returns the "Z9_channel" metadata value, or an empty string when the key is missing. The string sent to Unity still lists joystick device names, each followed by "-".